The feed's helper callbacks and view holders depend on a separate host abstraction and a few small standalone interfaces, even though the list adapter is what actually owns that state. I want them to work directly against the list adapter and its nested interfaces, so that one type holds the feed's contract and there are fewer near-duplicate types to keep in sync.

ArticleAsyncCallback holds a FeedItemHost. It calls prepareArticle in load and onArticlePrepared in onLoaded, passing the Boolean result through as preparedOk.booleanValue(). LastReadClickListener holds the same host and reads category and context from it. The view holders implement FeedImageHolder.Playable, FeedItemCallback and CardRecyclable. In practice the adapter owns all of this. It probably already has hasArticleContent and markContentLoaded, which are the equivalents of the host's prepare and mark methods. The adapter also already nests Playable, and CardViewHolder already implements its members. So the simplest fix is to type the field and constructor as ArticleListAdapter, keep the same generic signature, and call the adapter's methods directly. That is better than keeping the host as a wrapper.

Alongside this, the listener switches to categoryId and mContext. The holders switch to the nested ArticleListAdapter.Playable, FeedItemCallback and Recyclable, and the methods are renamed to isLoaded, setLoaded and unloadImages. Whoever constructs these callbacks still needs a look, to make sure they now pass the adapter itself. A test should check that an article that loads calls markContentLoaded with the same boolean that hasArticleContent returned.